The image downloaders for goal ideas and for saved images fail with a ClassCastException when given a URL whose scheme is not http or https, such as a file: URL. They should load images from any URL that java.net.URL can open, so local and bundled sources work as remote ones do.

Right now DownloaderGoalIdea opens the URL and immediately casts the result of openConnection() to HttpURLConnection. For http and https that holds, since the https connection extends the HTTP one. For other schemes, such as file:, the connection is a different URLConnection subclass, so the cast throws before anything is read. DownloadAndSaveImageTask has the same cast, and other download tasks probably copy it, so they need the same fix. I could check the scheme and branch, or catch the cast failure. But the code only sets doInput, calls connect() and reads the stream, and the base URLConnection has all of these. Keeping the connection as plain URLConnection is the simplest fix, and the now-unused import goes.

Before I drop the cast, I need to check the rest of each doInBackground for HTTP-only calls such as responseCode or disconnect(). Any of these would need rework or a guard. Failures on other schemes still come out as IOException on the background thread, which matches the existing comments. A scheme that URL cannot handle at all already fails with MalformedURLException when the URL is built. A test should run the task with a file: URL to a local image and expect a decoded Bitmap. It should also check that an http URL still works.